The Epic connector's provider utility builds its "item,value" entries with bare numeric literals such as "1,", "2,", "45,", "35,", "5,", "1340,", "1360,", "1040" and "1050". It also matches external identifiers by checking that the system ends with a hard-coded "836982". These magic numbers are scattered, unexplained and easy to mistype. If Epic's item numbers or the external ID URN change, several places have to be found and edited. The wanted outcome is that each of these values is defined once under a meaningful name and referenced from there, with behavior left exactly as it is.

Today two methods in EpicUtility lean on raw literals. The read path loops over identifiers. When an identifier's type contains "EXTERNAL" and its system ends with "836982", it sets providerId and the Uid from the value, and the last match wins. The write path builds a list of strings like "1,123", "2,Smith", "45,Provider", "35,Active". It puts the uid or the providerId attribute first, then the name, then always the Provider reference-source entry, and a status entry only when the enable attribute is present. After that it loops over optional attributes and maps clinicalTitle to 5, gender to 1340, dateOfBirth to 1360, providerType to 1040 and specialties to 1050.

The problem is readability and upkeep. A reader cannot tell that 45 is the reference-source-type item or that 1340 is sex without outside knowledge. The URN suffix for external IDs is also a bare string buried in a condition. I want named constants in EpicConstants for each of these: the external ID URN suffix plus field numbers for provider ID, provider name, reference source type, status, clinician title, sex, DOB, provider type and specialty. Both methods should reference those constants. An EpicConstants class already appears to exist elsewhere in the project, but I still need to check it and add these members there. That is the only other place that changes.

I could pull the whole "1," prefix into a constant, or build a map from attribute names to item numbers and replace the switch. I am keeping it minimal: constants hold just the number or suffix, and every call site keeps its explicit `+ ","` concatenation. That keeps the string layout visible where it is built, so the change is a pure rename with no restructuring. A map-driven approach would change iteration order and make this refactor harder to verify.

The edge cases come down to exact string equality. Each field number constant must render exactly the same text as before, so "1", "2", "45", "35", "5", "1340", "1360", "1040" and "1050". If I declare them as ints, concatenation still yields the same digits. As strings they must not carry padding or a stray comma. The URN constant has to be exactly "836982", because endsWith is sensitive to any extra character. The literal values "Provider", "Active" and "InActive" stay inline, and so does the InActive capitalization. The order of entries, the uid-over-providerId precedence and the conditional status entry stay as they are.

Tests should pin the exact output list for a representative attribute set. Given a uid, a name, enabled true and each optional attribute, the result should be ["1,<uid>","2,<name>","45,Provider","35,Active", then the optional entries]. With enabled false it should contain "35,InActive". Without enable it should have no 35 entry at all. On the read side, a test should feed identifiers with an EXTERNAL type whose system ends in 836982 and one whose system does not. It should confirm that only the matching one sets providerId and Uid, and that when several match, the last one wins.